Activity request codes across the device and home screens are bare numbers (1, 102, 103). The same 102 serves both the device-add screen in the device list and the schedule-item result in the device-add dialog, so their meaning is easy to confuse. Each request should have its own clearly named code, defined in one shared place.

Today the device-add fragment's onActivityResult acts only when requestCode equals 102 and the result is RESULT_OK. It then reads a ScheduleItem and a "deleted" flag from the returned intent. The item is matched by id: a match takes the returned fields and is removed if flagged deleted, and an unmatched item is appended. The device list fragment also launches DeviceAddActivity with 102, and the home fragment uses 1 for settings and 103 for the favourite-device chooser. Reusing literals this way invites collisions and makes every check depend on remembering which number means what.

I'll move these codes into a shared util class, with one name per purpose, and use those names both where activities are started and in the switch or if that handles results. The schedule check gets its own name, separate from device-add. Whatever launches the schedule editor must then send that same code, so I still need to find that call and switch it over; otherwise results will be silently dropped. The device list's handler ignores the request code, so it is unaffected. A test should check that a returned schedule item is still updated, removed when deleted, or appended.